When a user leaves a movie part-way through, nothing records how far they got. Reopening the same movie does not start from that point. A signed-in user's account does not get an updated resume point either. We want leaving the player to keep the position reached: store it on the device, and send it to the server for a signed-in user, so reopening resumes there. This applies to movies only. Episodes, ads and live streams should not record a resume point.

The player activity already has a restore side. Opening a movie reads the latest resume row for its media id (HistoryDao.getResume, latest by id) and seeks there. Nothing in the player ever writes such a row, though, and nothing tells the account where the user stopped. So restorePosition only works if something else filled the table, and for a normal movie it never fires. The natural moment to capture the position is onPause, because it runs whenever the user leaves, backgrounds the app or the screen is destroyed. onStop or onDestroy could be skipped or come too late after the player is released.

In onPause I'll build a DownloadInfo with the media id, the player's current position, playbackState.duration, the device id from AppUtils and, when authManager has a current user, that user's id. I insert it with a new @Insert saveResume on HistoryDao. I insert rather than upsert because getResume already reads the highest id. The insert runs on Schedulers.io(), since Room rejects main-thread writes. For a signed-in user I'll also call api.sendMovieResume with the code, user id, media id, current media item index, position, duration and device id. Errors on both paths are only logged, since a failed save must not crash leaving the screen.

I must skip the save when requestHandler, player or playbackRequest is null, and skip ads, requests without a mediaId, episodes (episodeId set) and "streaming" media. Otherwise a live stream or an ad would leave a misleading row. A test should open a free movie, pause and seek to a known position, and then pause, stop and destroy the activity. It should observe getResumeInfo until a row is stored and check that it shows that position. Reopening with the same intent should then produce a seek to exactly that position. The shared playFreeMovie helper needs to return the ActivityController so the test can drive the lifecycle.